The adapter for tip rows, along with several activities and other adapters, refers to the image loader through the opaque names `f_2` and `d_2`. These names say nothing about what they are, which makes the image-loading code hard to read and maintain. The code should refer to the loader by its real library types, ImageLoader and DisplayImageOptions, and image loading must behave exactly as it does today.

In this adapter, the tip thumbnail and the user avatar are loaded through `f_2.a().a(url, view, options)`. The thumbnail load only happens when the cached `holder.imageUrl` is null, differs from the current link, or the view has no drawable. `f_2` is an unclear name, but the call shape (a singleton accessor, then a display call taking a URL, an ImageView and `ImageLoaderConfig` options) matches Universal Image Loader's ImageLoader. So I am importing `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance()` in place of `f_2.a()`. I keep the inner `a(...)` call and the options exactly as they are, so this is only a rename of the accessor and the import. The caching condition and the avatar load stay untouched.

The same swap has to happen in every file that imports `f_2`: UserShareActivity, TipDetailActivity, NewsDetailActivity, TipListAdapter and PhotoGridAdapter. In PhotoGridAdapter, `d_2` also becomes DisplayImageOptions in the constructor. I still need to check that the project links against a library that has this class under that package and exposes an `a` method with these signatures, or the build breaks. Whether the project compiles is the main check. A light UI check should then confirm that thumbnails and avatars still appear when list rows are recycled.